The base screen's command callbacks are named onPointerPressed and onPointerDragged, but they receive command codes and parameters, not pointer coordinates. That sends readers looking for touch handling that isn't there. Rename them so the names describe the menu and popup command dispatch they actually do, with no change in behaviour.

In BaseScreen, onPointerPressed(x, y) and onPointerDragged(x, y) carry command codes. activate and MenuItem.fire send an item's code and param to onPointerPressed. MenuItem.activate, which handles a popup's choice, sends a plain code to onPointerDragged, and the base version of that just forwards to onPointerPressed. In GridMenu, onPointerDragged dispatches item commands, with param being an index into GameController.entries for entry commands. Its onPointerPressed resets the selection or forwards to the popup path. None of this involves the pointer, so the names mislead anyone reading the code.

I'm renaming them to onCommand and onPopupCommand rather than adding new methods that delegate to the old ones, because two names for one hook would only add confusion. The base onPopupCommand keeps forwarding to onCommand. Every override and internal call has to change together: GridMenu's self-calls such as onCommand(1, -1), plus MapEditor, ChatScreen, LandScreen and the other screens. An override without @Override left with the old name would compile but would never be called, so I should search for any leftover onPointerPressed or onPointerDragged. Real pointer handlers, if any exist under other names, probably need a separate look. A test should confirm that a popup selection in GridMenu still reaches the same item handling as before.